The video tests copy large parts of the photo tests almost word for word. This covers opening a section from its dashboard tile, the info/share/delete walk over the first hidden item, and deleting the last remaining item from its preview. The audio tests repeat the info/share/delete walk too. When one flow changes, each copy has to be edited by hand, and the copies can drift apart without anyone noticing. The video tests should check the same behaviour as now, but through the same steps the photo tests use. Each media section should then be checked the same way.

In the video test class, `section(main)` asserts that the dashboard is the current destination. It clicks `R.id.rl_videos`, asserts `R.id.nav_video_fragment`, finds `R.id.rv_video`, and waits until it has an adapter. That matches the photo version line for line except for those three ids. The info/share/delete test calls `menu` for `R.id.action_info` and checks that a dialog shows and is dismissed. It then tries delete with nothing selected and expects the `select_files` toast. Next it long-presses the first cell, shares it, checks the streamed Uri ends with "a.mp4", confirms delete through `tv_hide`, and waits for the file to be gone and `no_files_text` to show. Last, it asserts zero rows. The preview-delete tail repeats the photo test except for the list, preview and section ids.

The copies exist because the photo helpers were written for images only, with the ids fixed inside them. I plan to make the photo test class the single home for these steps. `section` there becomes a public overload that takes the tile, destination and list ids; the image-only form just passes its own three ids. Two public helpers hold the rest: `infoShareAndDeleteTheFirst`, and `deleteTheLastFromItsPreview`, which takes the list, preview and section destination ids plus the file expected to vanish.

The sections differ in how they count rows: videos use `rows(main)`, audio has its own `rows`, and photos read the image path DAO. So each helper takes an `IntSupplier` for the row count rather than knowing about any DAO. The share check used to compare against a fixed "a.mp4" or "a.mp3". The shared helper instead checks that the Uri path ends with `copy.getName()`. That is the same condition here, because the copy is made from "a.mp4". I keep the helpers in the photo test class rather than creating a new base class or utility file. The video and audio tests already import its static helpers, such as `cell`, `shared` and `moveToHidden`, so this stays in line with how the tests already share code.

Once the walk moves out, the video file no longer uses `menu` or `ShadowDialog`, so I drop those imports and import `PhotosTest` itself for the qualified calls. I want to check that `cell`, `shared`, `shadowOf`, `Looper`, `assertFalse` and the `Uri`/`Intent` imports are still used elsewhere in the video file before touching them. Unused imports only cause warnings, so I leave them unless they are clearly dead. The audio test gets the same treatment for the info/share/delete walk; it keeps its own `section`.

One edge case is the preview-delete helper's wait: it waits until the list shows exactly one item. For videos that holds only after the earlier unhide step has taken effect. The old inline code waited in the same way, so the timing does not change. The `rv_video` lookup now happens inside the helper, after the toast assertion, which is the same order as before.

The tests keep pinning down the same things for each section. Info opens a dialog. Delete with nothing selected shows the `select_files` message. A selected item is shared by its own filename. A confirmed delete removes both the file and its row and shows the empty text. Deleting from the preview goes back to the section's destination and leaves no rows. Running the photo, video and audio suites after the move should show that nothing was lost in the merge.